The issue-submission screen's code is hard to follow because many of its variable names say nothing about what they hold. The list of photos waiting to be uploaded has a numbered name next to the displayed photo list. The parsed issue-type data goes by meaningless or numbered names. A local maximum-photo count is named like a field, and the album MIME-type array is misspelled. Please rename these so each name states its purpose, and change nothing in behaviour. Readers and reviewers should be able to tell the upload list, the type data and the photo limit apart at a glance.

The fragment keeps two parallel string lists. mList drives the photo grid in AddPhotoAdapter and holds a trailing empty entry for the "add" tile until the photo limit is reached. mList1 collects only the URIs the user has actually picked. Those picked URIs are what the submit path hands to OSSAction's uploadFile. The name mList1 hides that difference entirely. A reader has to trace the upload call, the additions and replacements in the album result handler, and the clear in showDefaultListView to learn it. I'm renaming it mUploadList so the distinction is in the name.

The two issue-type parsing callbacks share the same vague locals. llString holds the JSON array of types pulled from the response, so typesJson says what it is. Each callback also declares a local int mNumber. The m prefix makes it read like a field, which is confusing because a real field, mMaxNumber, is assigned a few lines later from the bean. Calling the local maxNumber matches its role as the parsed photo limit and stops it from looking like a member. In the second callback, dataBeans1 and dataBean1 are the type list and its array copy, which feed mCharSequences and the dialog's click handler. I'll call them types and typeArray. In openAlbum, minetypes is a typo for mimeTypes.

I'm keeping this to renames rather than restructuring, even though the code suggests it. The two callbacks duplicate nearly all of their parsing and could share a helper. Doing that would mix a behavioural refactor into what should be a trivially reviewable naming pass. The nested null check in the submit path is left as it is too, for the same reason. Every change here is a local or private-field rename, so the compiler catches any missed reference.

A few details need care. typeArray is captured by the anonymous DialogInterface.OnClickListener, so it has to stay final, exactly as dataBean1 was. None of the new names can collide with existing fields or shadow them. I need to confirm the class has no field called maxNumber, typesJson, types or typeArray. The field mMaxNumber stays distinct from the local maxNumber. mUploadList is referenced in several places: the declaration, the size check and uploadFile call in submit, the add and set branches after picking a photo, and the reset in showDefaultListView. All of them must move together. The StringFog.decrypt keys and every comparison stay untouched, so parsing and request contents don't change.

The same cleanup is going into sibling classes in the same pass. IssuesFragment's parsed data string, ReplyActivity's response and record strings, LQPassportAction's callback field and parameter, and ReplyQuestionAction's misspelled parameter and map variable all get clearer names. They don't depend on this fragment's private names, so nothing else in the project needs adjusting for these renames. A quick search for the old identifiers is still worth doing.

Since behaviour shouldn't move, verification means confirming it really didn't. The project should compile cleanly. The type dialog should still list every type message, and picking an entry should set mType and the label text from the matching array element. Picking photos should still grow the grid up to mMaxNumber, and only picked URIs should go to the upload. After a successful submission the form should reset to a single empty tile with both lists cleared. A test that drives the album result handler and checks the upload list's contents against the grid list would pin down the distinction the new name now states.